The booking screen's fragment class is misspelled "BookingtFragment". The typo spreads into the DI component, the generated injector and the UI tests, and people searching for the booking fragment don't find it. The same screen gates booking on a bare moderation status of 2, and the apartment screen does the same for favorites. Nobody reading the code can tell what that number means. Some local names are also vague, such as "apartmentId" holding a whole apartment and a "startDate" that is really a day offset. Please fix the class name and make these checks and names say what they mean. Behaviour must not change.

Right now the booking fragment is declared as BookingtFragment. The Dagger component has an inject(fragment: BookingtFragment) method, the generated DaggerAppComponent calls BookingtFragment_MembersInjector, and the stay UI test casts findFragmentById(R.id.containerBooking) to BookingtFragment. In the booking button's click listener, booking proceeds only when preferencesManager.moderationStatus equals exactly 2. Any other value calls openDialogRegister on MapsActivity. ApartmentFragment's favorite checkbox uses the same literal 2. The cause is just a typo plus a magic number that lives in more than one place.

I'll rename the class to BookingFragment and follow the name everywhere it is referenced: the AppComponent interface, the generated DaggerAppComponent with its injectBookingFragment helper and BookingFragment_MembersInjector calls, and the test cast. The rename must reach every reference or the build fails. Other references, such as MapsActivity, probably need a look too. For the status, I'll compare against MODERATION_SUCCESS from com.velberio.data.api.wrapper.response in both fragments rather than keep a private literal in each. A shared constant keeps the gating rule in one place, and it should sit next to the response data that produces the status. I'm assuming the constant equals 2. If it doesn't, booking and favorites would quietly change who gets through, so that value needs checking.

I'll also make some names say what they hold. In the booking click, apartmentId holds the apartment object, so it becomes currentApartment, and the null check and the .id access stay as they are. The calendar scroll listener copies firstVisibleItemPosition into startDate for no reason, so I'll pass firstVisibleItemPosition straight to TimeUnit.DAYS.toMillis. That keeps the -1 case, where no item is fully visible, mapping to yesterday's month exactly as before. The test references to sheetBehavio* fields become sheetBehavior*, which depends on MapsActivity renaming those fields the same way.

Tests should confirm that the fragment still resolves from containerBooking as BookingFragment with its calendar adapter set. They should also check that booking and favorites still gate on the same status value as before, and that the bottom-sheet state assertions hold under the corrected field names.